The update site addresses for the devices database feed and its image folders are fixed in the code, so the program cannot be pointed at a mirror or test server without rebuilding. These addresses should be overridable at launch through the drm.feedUrl and drm.imagesUrl system properties. Without either property, the program should keep using the current addresses.

Right now the image download in ManagerActions builds its URL from a literal feed path plus "ImagesForVer_" and the version. The feed address itself is probably also written out wherever the database download happens. I want a single place that holds both addresses, so StartPoint gets two static strings read with System.getProperty and the current defaults. Because they are static initializers, the properties are read once when StartPoint loads. They therefore have to be passed on the command line, not set later. The image code then concatenates imagesUrl, "/ImagesForVer_", the version and the file name. The default imagesUrl already ends in a slash, so the result keeps the double slash the literal path has today. The database updater thread should pass feedUrl both to the download and to readVersion.

While I'm here, I'll give deviceList a DeviceInfo element type so loadDevices and its readers need no casts. I'll also rename the unclear clock type G to ListenerRegistrar. A test should check that the defaults apply when the properties are absent, and that set properties replace them.